The test activity's call to getTopicStatuses uses a raw JsonCallback whose onResponse takes a plain Object. Its result type is unchecked at compile time. Other screens now use typed JsonCallback callbacks, and this test screen should match that so it still compiles with them and states its expected response type.

Today Test2Activity passes an untyped JsonCallback to getTopicStatuses with the key "list_cate". It overrides onResponse(Object, int) and casts the response to SingleResult<List<TopicStatusBean>>, which throws ClassCastException if the payload is not a SingleResult. Alongside this, the other callers are moving to parameterized callbacks. EditActivity uses JsonCallback<SingleResult<List<ChannelBean>>>, and FilterPopupWindow uses types such as ListResult1<FilterBean>. So this activity should declare its expected type the same way. I'm not yet sure whether getTopicStatuses's own signature changes. That still needs a look.

I'll parameterize the callback as JsonCallback<SingleResult<List<TopicStatusBean>>> and change the onResponse parameter to match. The body can stay as it is. The existing cast becomes redundant but harmless, and I'm leaving it in the same way EditActivity and FilterPopupWindow keep theirs. The main thing to verify is that this compiles against the generic callback. After that, a check should confirm that a topic-status response still reaches onResponse as a SingleResult with a list of TopicStatusBean.